The folder details screen no longer builds against the reworked folder and message APIs. The list controller's callbacks have been renamed, and the paged list's listener now asks whether more rows can come and gets its answer from the presenter. The overlay result handling also needs to cover every overlay action. The screen should compile again and behave as before. Tapping a folder still opens it according to the current mode, message actions still work, paging still loads, and archive, read and unread still apply to the selected messages.

Right now the fragment builds a `FolderDetailsEpoxyController` with a callback object that overrides `onFolderClicked` and `onMessageAction`. The controller's callback now uses `onFolderClick`, the same name the user folders controller in `FoldersMainFragment` uses, and `onActionEvent` for message actions. I am renaming the overrides and keeping their bodies as they are. A folder click in NORMAL mode still navigates into the folder, and any other mode still opens it in `NewFolderFragment`. Placeholder messages with id "0" are still always opened.

The listener object further down overrides `isSelectMode()` and `clearSelection()`. `MultiSelectListener` in the selection package maps those names onto a paged list's `hasMore()` and `loadMore()`. So the value `isSelectMode()` returns is really the answer to "can more rows come". That answer should come from `presenter.hasMore()`, not from `presenter.isSelectMode()`. The name is confusing, but I am keeping the override names the listener interface expects rather than redefining that interface here. I still need to check that the presenter's `hasMore()` reflects paging state correctly.

The overlay result handler has a `when` over `OverlayAction` with ARCHIVE, READ and UNREAD branches. It probably needs to be exhaustive now, so I am adding an empty `else` that leaves every other action alone. I am also importing the Kotlin helper for the navigator's default-argument `openFolder` call, since `NewFolderView` now exposes `openFolder`. Any call site in this file that relied on defaults should go through it.

For tests, I want to cover three things. A folder tap in NORMAL mode navigates into the folder. Scrolling to the end triggers a load only while the presenter reports more rows. Choosing archive, read or unread from the overlay acts on the selected messages, and any other action changes nothing.